The route map menu can't be driven from the boss-notice feature today. When a boss notice names a map, players have to work out the way there and walk it by hand. The menu's groups and route list should follow the notice's categories and map list. Picking an entry should walk the character to the right gate and ask to change map, so reaching a boss takes one step.

RouteMap today builds its menu and shows it through Screen.instance.panel. There is no shared instance, and nothing links it to the data the bossnotice Notice keeps, such as its categories and mapList. So the notice side has no way to reuse the menu. I add a lazily created getInstance so the notice code and the menu use one object. mapNames comes from Notice.getInstance().categories. refreshItems points routes at Notice.getInstance().mapList, so the list is read from the notice and not rebuilt here. Note that mapNames is captured once, when the instance is made. If the categories change later, that field will probably go stale unless something refreshes it.

For the movement, edgeIndex scans GameState.edges for the first RouteEdge whose canMove equals the target map. If none matches, it falls back to the given table order. travel sets the Notice target to the point and calls Service.requestChangeMap only when GameState.currentZone differs from the map, so nothing is re-requested inside the current zone. I still need to check that Tuple3 has a two-argument constructor and exposes x and y. Tests should pin down three things: edgeIndex picks the first matching edge, edgeIndex falls back to order when no edge matches, and travel skips the map request when the character is already in the zone.